In the report dialog, tapping the detailed-report row and pressing back do each other's job. The detailed-report row should close the dialog and open the comment dialog afterwards. Back should lead to the dislike dialog after the dismiss. Both dialog kinds are affected.

Today `ReportHelper` passes `DismissOnCancelCallback` to `setDismissListener` and `ReportClickListener` to `setReportCallback`. That is the wrong way round. `DismissOnCancelCallback` closes the dialog, turns the comment off and sets `commentDelayed`, so it belongs on the detailed-report row. `ReportClickListener` turns the comment off and sets `listenerDelayed` so the dislike dialog runs after the dismiss, so it belongs on back. The mistake compiles because each callback class implements both `View.OnClickListener` and `ItemClickCallback` and forwards one method to the other. For `ReportDialog2`, the confirm callback goes through `setPositiveListener` via the same kind of bridge. I will move it to `setConfirmCallback`, which takes it as an item callback.

I could just swap the two setter calls. That leaves the bridges in place, though, and they would let the same mistake compile again. So I am also dropping the extra interface from each class, keeping one interface per slot, and correcting the class docs. The dialog setters' parameter types probably still need a look to make sure each slot accepts only the matching interface. A test should cover both dialog kinds. Back should set `listenerDelayed` without closing the dialog itself. The detailed-report row should dismiss and set `commentDelayed`. Confirm should dismiss and set `submitted`, so `ReportDismissListener` sends notifySubmit instead of action 2.